Every tab test (Course, Home, Message, Me, Parents) repeats the same three lines: start a plain FragmentActivity, create the tab fragment, and commit it into android.R.id.content. That boilerplate invites drift between tests. I want showing a tab fragment on its own to be a single call from the shared test host, so each test reads as what it checks.

Right now CourseTest casts `AppHost.host(FragmentActivity::class.java)` to FragmentActivity, builds a `CourseFragment`, and runs `add(android.R.id.content, course).commitNow()` through the supportFragmentManager, with a comment saying it's hosted by a plain activity until MainActivity comes in. HomeTest (twice), MessageTest, MeTest and ParentsTest do the same. AppHost already has `host(cls)` for starting an activity, so I'm adding a generic overload there. It takes the fragment, does the commitNow, and returns the same fragment typed as `F`, so callers keep `requireView()` and things like `getViewModel` without casting. Because it uses commitNow, the view exists as soon as the call returns, just as it does today.

ParentsTest's `showTab` still returns the host activity. It can get it from `fragment.requireActivity()` instead of a local. Once this is done, CourseTest no longer uses the FragmentActivity import, so it goes, and so does the stale comment. The tests should behave exactly as before: the same waits on adapter counts, the same filtering.